The methods on RenderController have misleading names. getRenderer and getCanvas hand out a pooled object, and setRenderer and setCanvas give it back and delete it, yet they read like plain accessors. getRootNode builds a new screen-sized surface each time it is called. createNodeAt takes a width and a height but calls them x and y. Rename these across the interface and every implementation so the names say what the methods really do.

Right now GraphicsRenderer.getRenderer returns SimpleRenderer.obtain(), and setRenderer calls delete() on the element it is given. getCanvas and setCanvas do the same with HookRenderer. The get/set names suggest a stored property, which hides the fact that every get has to be paired with a set or the object leaks. RendererSwitch even keeps lists to enforce that pairing. getRootNode makes a fresh PooledDelegateSurface sized to getWidth() and getHeight(), so it is a factory, not a lookup. createNodeAt hands its two ints to AwtImageSurface.obtainSized as a size, so calling them x0 and y0 is plainly wrong.

I'm renaming these to obtain/release and create names: obtainElement, releaseElement, obtainNode, releaseNode and createScreenFrame, and calling the createNodeAt parameters width and height. That keeps them in line with the existing releaseFrame. Behaviour stays exactly the same. The signatures live on RenderController and RenderManager, so I have to rename them there and in every implementor: DirectXRenderer, RendererSwitch (including the calls it forwards to delegate), and the Backend stubs in GameStage and SceneDirtyRegionTest. Any other callers still need checking. There is nothing new to test. The existing tests just have to compile and pass.